Some screens call the shared UI helpers with the target passed as an argument, as in visible(view), hideSoftInput(activity), showProgress(fragment) or showError(fragment, error), and call getResourceColorByAttr on a Context as a receiver. Only the other form of each helper exists, so those call sites do not resolve. Both call styles should work, and existing Java callers must keep compiling unchanged.

This utility file already has receiver-style helpers: view.visible(), gone(), invisible(), activity.hideSoftInput(), fragment.showProgress(), activity.setupKeyboardHideListener(view), and showError on FragmentActivity and Fragment. It also has a getResourceColorByAttr that takes the context and attribute as arguments. The screens being brought in use the opposite form of each. Rewriting every call site would be noisy, so I'll add thin top-level overloads that just delegate to the existing helpers. Behaviour stays in one place.

The catch is the JVM. An extension fun View.visible() compiles to a static visible(View), which is exactly what a top-level visible(view: View) would produce, so the two clash. Java code probably calls those static forms by name. So each new overload gets a @JvmName (visibleView, hideSoftInputOf, showErrorIn and so on), and the existing static names stay where Java expects them. The two showError overloads can share showErrorIn because their parameter types differ. The new Context.getResourceColorByAttr extension hits the same clash with the two-argument function, so it gets a @JvmName as well. A test should check that each wrapper has the same effect as its receiver form, for example that gone(view) leaves the view GONE.